The project carries its own helper classes that duplicate what the Android support library already offers, such as the color lookup used to tint the logout menu icon. Colour lookups should go through the standard support-library API so there is less in-house code to maintain.

In ActivityAccount, the menu setup finds the action_logout item and tints its icon white through SnackbarHelper.tintDrawable. It gets the white colour from ColorResources.getColor(this, R.color.white), and that is the file's only reason to import unnamed.ColorResources. ColorResources probably only wraps the version-dependent colour lookup that ContextCompat.getColor already does. So I call ContextCompat.getColor with the same context and resource id, import it from android.support.v4.content, and drop the ColorResources import. The tint call and its null check on signOut stay as they are.

Rewriting the helper internally would leave the duplicate class in place, which is why I use ContextCompat instead. The same swap is needed in every other caller, such as AppTheme, HomeActivity, ReceiverProgramAlert, ActivityNewsDetail, ActivityStar and FullscreenContainer. Only after that can ColorResources be deleted. A test should check that the logout icon is still tinted with the resolved white colour.